The author symbol screen calls the background service by method names the service does not offer. As a result, the symbol list request and reattaching to a running symbol download do not work. The screen should load its list through the service, and on return it should find a running download and show its progress again.

When there is no earlier list request, the screen builds request type 135 and sets its params with setRequestParams. It then hands the request over with startRequest. For a symbol download it checks findDownloadRequest(116, 7, url) and getDownloadRequest. The service side is settling on fewer names. addRequest queues work, and that is how the downloader starts downloads. getRequest(135) already fetches an existing list request. I plan to add findRequest and getRequest overloads on BackgroundService that take (type, subType, url). They will match the subtype and url that BackgroundRequest.setDownload records. That is better than a separate family of download-specific lookups. I also need to confirm that setParams is the name BackgroundRequest really exposes.

The reattach condition keeps its shape: the request is found, it comes back non-null, and it has a worker, which is then cast to DownloadTask. Only then is the listener rebound. A null url must never match, and the new findRequest returns -1 in that case. A Robolectric test should open the screen and let the list load. It should then start a symbol download, leave the screen and reopen it. The check is that progress reaches the new page, and that the first open adds request 135 while a later open reuses it through getRequest(135).